Two problems in the gateway connector's error handling. First, when a login reply (sequence 1017) fails to parse, the exception is swallowed and the listener never hears back, so the UI hangs with no result. That case should be reported as a failure. Second, retrying in local mode always reconnects to the default AP, even when the user connected with their own SSID and password. Retry should reuse the credentials the user actually supplied.

The response handler wraps its parsing in a try/catch. The catch only prints the stack trace, so a malformed login reply leaves the listener waiting forever. I'll keep swallowing errors for other responses, as the comment says they are. For a bean whose sequence is 1017 I'll call sendMessage(40999) so the caller gets a definite failure code. I'm limiting this to login because changing what every other response reports is a wider change that I'd need to check against each listener first. I should still confirm that 40999 isn't already used for something else.

For retry, local mode currently calls connectDefaultAp unconditionally, so the arguments given to connectAp are lost. I'll store the ssid and password in fields when connectAp runs. In connectDefaultAp I'll set both fields to null. That way a later default connection doesn't replay stale custom credentials, and the null ssid is what tells retry which path to take. The online path, sendMessage(step), stays as it is.

Tests should cover three cases. A parse failure on a 1017 reply should emit 40999, and on any other sequence it should emit nothing. After connectAp("x","y"), retry should reconnect with x/y. After switching from connectAp to connectDefaultAp, retry should use the default AP.